In gridded RHEM erosion, the subbasin's erosion is recomputed as soon as the load for the last step is recorded, whether or not sediment is enabled. When sediment is off, that recomputation shouldn't happen. Erosion should only be recomputed at the end of the run when the subbasin's basin has sediment turned on.

Right now `addLoad` wraps the tonnes in an `ErosionRecord` for the current period and appends it to `loads`. Once `period >= run.getPeriodCount()` it always calls `computeErosion()`. The doc comment says the last step's grids are read after the subbasin has computed that step, so the loads get stored at once. That is only true when there is no sediment pass. With sediment on, the grids are read after the subbasin's erosion too, so the loads end up stored again with that erosion. With sediment off, the final `computeErosion()` is extra work the run doesn't need.

I'll add a guard to the condition: `getSubbasin().getBasin()` must be non-null, and `hasSediment()` must be true. The null check covers subbasins that have no basin attached, so they won't throw. I'll also update the comment to describe both cases. I still need to check what `computeErosion` does when it is not called, and confirm that the loads recorded with sediment off are still used.

A test should confirm that `computeErosion` does not run at the last period when sediment is off or there is no basin, and that it does run at the last period when sediment is on.